The submission repository cannot be used by the screens that send forms. Its methods and its reply field are typed as an unclear `q_2` live-data class, and they publish replies through a method named `k`. The view models that drive the unsent queue hold an ordinary `MutableLiveData<ServerResponse>` and call the repository's real method names. So resending a saved social media, awareness, complaint, hospital survey or stubble-burning form does not build or work. Every submit method should accept a standard `MutableLiveData`, and both successful and failed replies should reach the screen observing it.

Right now the repository keeps a public `responseLive` field typed as `q_2<ServerResponse>`. It is unclear what that type is. Each submit method takes a parameter of that same type: `submitSocialMedia`, `submitAwareness`, `submitComplaint`, `submitGreenEngagement`, `submitHospitalSurvey`, `submitHospitalYearlySurvey`, `submitFormB` and `submitStubbleBurning`. Each one stores the parameter in the field before building its request. When a reply comes back through the `ApiResultListener` callbacks, `onSuccess` and `onError` both hand the `ServerResponse` to `responseLive.k(...)`. I read that as "publish this value", but the name tells me nothing certain.

The need comes from the callers. The unsent-queue view model holds `responseLive` as a plain `MutableLiveData<ServerResponse>` and passes it straight into these methods. It also constructs the repository itself. The dispatch code that resends queued items is being pointed at the names the repository actually has. Visit type "1" goes to `submitHospitalSurvey`, "2" to `submitHospitalYearlySurvey`, "11" to `submitStubbleBurning`, and the sans-survey and complaint data go to `submitComplaint`. Social media goes to `submitSocialMedia` and awareness to `submitAwareness`. None of that lines up unless the parameter type is `MutableLiveData`, so the type has to change at the source.

I could wrap or adapt the caller's `MutableLiveData` into `q_2`. That would leave an opaque type at the centre of every submission, and every new view model would need the same adapter. The complaint view model already uses `MutableLiveData` directly and publishes with `setValue`, so using the AndroidX type here as well keeps the code base uniform. The import swaps to `androidx.lifecycle.MutableLiveData`, the field and all eight method signatures change type, and `k` becomes `setValue` in both callbacks. The method bodies beyond the first assignment need no change; only their signatures and the two callbacks are affected.

The main edge case is threading. `setValue` must run on the main thread, while `postValue` does not need to. The listener callbacks are probably delivered on the main thread by the request executor, which is the same assumption the complaint view model makes. Still, the executor's delivery thread needs a look before I commit to `setValue`; if it calls back on a worker thread, this would throw. A second point is that `setValue` delivers each reply to observers immediately. If two replies land back to back, both reach an active observer, whereas `postValue` could collapse them. That matters because the unsent screen sends items one after another.

The field remains a single shared reference that each submit call overwrites. The callbacks also dereference it without a null check, so a callback arriving before any submit call would fail. I am not changing either here. They are worth noting while looking at callers, since the dispatcher always passes the same view-model live data, but they are separate concerns from the type migration.

A test should build the repository with a `MutableLiveData<ServerResponse>` and call one of the submit methods with it. It should then invoke `onSuccess` and assert the live data's value is that exact response object, and do the same for `onError` with an error response. It should run under an instant task executor rule so `setValue` is allowed off a looper. A compile-level check that each of the eight methods accepts `MutableLiveData`, exercised through the unsent dispatcher paths for visit types "1", "2" and "11", would pin down that the callers and the repository agree.